Right after sign-in, tapping the drawer's Home row or a simple home tile can misbehave. The settings those pages open with may not be loaded yet. Pages opened from the drawer or the home page should use the saved settings from the first tap.

Today MainActivity calls mainViewModel.getBaseSettings_2() just after it creates the view model. That is separate from the block that later reads the stored profile and drawers and then builds the drawer and the SignalR connection. That call probably loads baseSettings asynchronously, so there is no guarantee it has finished when the user first opens the drawer or taps a tile. The pages opened from those taps then see missing settings. The same block already has the `settings` element in hand next to `profile`. So the fix is to drop the separate load and set mainViewModel.baseSettings.value directly there, falling back to Settings(), before the drawer and home page can take taps.

I am not adding a wait on the old async load, because the value is already available here. Whether anything else relies on getBaseSettings_2 still needs a look. A test should sign in, open the drawer at once, check the rows and their menu colour, tap Home, and expect the HomeFragment with its tiles, homeId "0" and an empty page history.